The recipient settings store reads and writes the recipient settings file, but its null checks and string comparisons call an unclear helper class whose single-letter methods say nothing about what they do. A reader cannot tell a parameter check from an equality test without tracing the helper. I want these calls to use the standard Kotlin runtime checks instead, matching the other stores and views being cleaned up the same way. Loading and saving must behave exactly as today: the same accepted keys, version, modes and error messages. The aim is only that the code reads plainly and stays consistent.

Today the store routes every small runtime check through `d5.k_2`, whose purpose is unclear from the name. The usages fall into four shapes. `d(value, "toPath(...)")` checks a value returned from a platform call. `e(recipientSelection, "selection")` checks a parameter at the top of `save`. `b(path)` is a bare null check. `a(x, y)` is used as a null-tolerant equality test in the parsing branch: the key set must equal the five expected keys, `version` must be "1", `mode` must be "ALL" or "SPECIFIED", and `initialized` must be "true" or "false".

These four shapes line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. So the cleanup is a one-to-one substitution plus an import, with no change to control flow. I would rather call the runtime class directly than add local wrappers or rename the helper. A wrapper would just be one more indirection to read through. The same substitution is going into `ReceivedFileStore`, `MediaDownloadStore` and `RecoveryView`, so using the same names everywhere keeps the codebase uniform.

The main risk is semantic drift. I still need to confirm that each `d5.k_2` method does exactly what its replacement does. In particular, `a` must be a null-safe equals and not something stricter. `linkedHashMap.get("mode")` can return null, and today that falls through to the "接收设备模式无效" IOException rather than failing early; `areEqual` keeps that path. The key-set comparison also relies on `Set.equals` semantics through `areEqual`. That holds as long as `q4.x_2.y0` builds a set, and that is worth a look.

Exception types matter in `save` too. The parameter check runs inside a `try`, so if the old helper threw something other than the `NullPointerException` that `checkNotNullParameter` throws, a catch clause further down could react differently. I need to look at what that `try` catches before assuming the swap is invisible. The same applies to `checkNotNull(path)` just before `ensureSafePath`.

Beyond this store, the other files that use the helper are moving the same way. Once every call site is gone, the helper class may have no users left. Whether to delete it is a separate question I should check project-wide, not settle here.

For tests, I want to pin down the behaviour that must not move. When the file is missing, `load` should return the default `RecipientSelection` built with `15`. A file with an extra or missing key, or with a version other than "1", should throw IOException with "接收设备设置版本无效". An unknown mode should give "接收设备模式无效", and an unknown initialized value should give "接收设备设置选项无效". Both modes and both boolean values should round-trip through `save` and `load`. Calling `save` with a null selection should fail naming "selection" and leave any existing file untouched.